The connected-devices list no longer compiles against the updated shared pieces. The base recycler view holder now takes a type parameter for its binding and is built from a binding, not a raw item view. The device model also changed: the schedule-block state is now read through a call, and the vendor and icon now live on an optional classification object. The device row, like the other holders, needs to build again and keep the same look. It should show the vendor or IP, the right icon and the right schedule background. When a device has no classification, it should cope without crashing.

DeviceViewHolder still passes its View straight to BaseRVViewHolder. It reads device.isBlockedBySchedule as a property and takes device.vendor and device.icon directly from ConnectedDevice. All three no longer fit the reworked types. I don't want to move this holder onto a generated layout binding yet. The @BindView fields still resolve through itemView. So the simplest route is to give the base a ViewBinding whose root is the existing itemView, which I can do with ViewBinding { itemView }, and to parametrise it as BaseRVViewHolder<ViewBinding>. The other holders, UsbHolder and HideUnregDevicesHolder, take the same shape. That keeps them all consistent, and each one can be moved to a real binding later on its own.

For the model, the schedule background becomes a call to isBlockedBySchedule(). The order of checks stays the same: a device blocked by its schedule still shows the blocked circle before the isHaveSchedule check. Vendor and icon are now read through device.classif?. When classif is null, the info text is empty while the showIp flag is off. That is acceptable for a TextView, though I should still check how it looks. The icon provider then gets a null icon, so I need to confirm that DeviceIconProvider.getIconResource accepts a nullable value and returns a default.

Other holders that extend BaseRVViewHolder need the same change, and I should check them all. A test should bind a device with and without classification. It should check the vendor text and the icon, and confirm that the blocked background wins over the scheduled one.